A generic dialog fragment created as non-cancelable can still be dismissed, probably via back press or similar fragment-level paths, because only the builder and dialog honour the cancelable setting. The fragment itself should respect it too, so a non-cancelable dialog truly stays up.

In onCreateDialog, GenericDialogFragment passes isCancelable to builder.setCancelable, then to dialog.setCancelable and dialog.setCanceledOnTouchOutside on the created dialog. The fragment's own cancelable state is never set. DialogFragment probably keeps its own mCancelable and pushes it onto the dialog after onCreateDialog returns. Its default is probably true, which would overwrite our false and let the user dismiss a dialog meant to be mandatory. I intend to call setCancelable(isCancelable) on the fragment right after the dialog setup, inside the same branch, so all three layers agree. I'll also update the comment that lists where the flag is set.

I want this set on the fragment and not only on the dialog because the fragment's value is the one that probably wins later in the lifecycle. Setting it inside onCreateDialog is slightly late, but DialogFragment probably reads the value afterwards, so it still takes effect. A test should build the fragment with isCancelable false, show it, and check that a back press and an outside touch both leave it showing and that isCancelable() returns false. A second case with true should still dismiss.